The driver registration screen's state holder builds the starting values for the driver photo Uri and the car-brand flag itself. The car-photo button label is also a one-off composable that lives only in this file. I want both defaults to come from the project's shared default-value source, and the car-photo label to be drawn by the common screen-content rendering, so these screens stay consistent. The local label composable should go once nothing calls it. What the user sees, and how state restores, must not change.

Right now rememberDriverRegistrationScreen creates photoUriState as a rememberSaveable holding mutableStateOf(""), and brandState as a rememberSaveable holding mutableStateOf(false). CarPhotoButtonLabel is just Text(label), and the car-angle photo button in DriverRegistrationScreen uses it. I plan to pass the shared provider as the init lambda of rememberSaveable: slot 9 for the photo Uri and slot 13 for the brand flag. The provider's result is not typed as the state I need, so I cast it to a () -> MutableState<String> or <Boolean> under an UNCHECKED_CAST suppression. The neighbouring holders (document, car front/side, carAnglePhotoUriState, brandSelectState and the others) stay inline for now. That keeps the change narrow.

The risk is the unchecked cast. Because of erasure, a wrong slot or wrong value type will not fail at the cast. It fails later, as a ClassCastException, when the value of photoUriState or brandState is first read. I also need to check what the provider returns for these two slots. It should be a snapshot mutableStateOf holding a String and a Boolean. rememberSaveable's default saver can only store state in a form it can put in a Bundle, and if it can't, rememberSaveable throws when it registers the value.

For the label, the call site in DriverRegistrationScreen switches to ScreenContent(label, 0)(). After that CarPhotoButtonLabel has no callers and can be deleted, while DriverPhotoButtonLabel and BackButtonLabel remain. A test should pin three things. A fresh screen starts with an empty photo Uri and brandState false. Both values survive activity recreation. The car-photo button still shows the angle label text.